The Dagger factory classes in com.cyneno.invest.di.module refer to the framework through unclear names like b_2 and c_2.a, and so do their doc comments. Make them use Dagger's real Factory and Preconditions.checkNotNull so the code is readable and matches the library.

FollowModule_ProvidesWiseDataFactory implements b_2<List<FollowWiseData>>. Its static providesWiseData passes the module's list through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2 are unclear. Judging by their role, they are probably Dagger's Factory interface and its Preconditions.checkNotNull helper. I am only changing the imports, the implemented interface and that one call. The behaviour stays the same: every get() still gives a fresh empty list, and the null message is unchanged.

This is not a one-file fix. The sibling factories for WiseRank, Home, Coupon and the adapters need the same edit. The adapter factories also take a d.a.a_2 provider, which I am changing to javax.inject.Provider. Any doc comments that name c_2.a should now name Preconditions.checkNotNull. Other generated component classes probably depend on these types too and still need a look. A test should check that get() returns a non-null empty list and that a null from the module fails with that same message.